The Flurry ad listener callbacks log their arguments under generic placeholder labels like "arg0" and "arg1". The parameters themselves are already named adSpace and type. When someone reads logcat while debugging ad delivery, failed fills or video completion, "arg0=..." says nothing about what the value is. The log labels should use the real parameter names, adSpace and type, so the output explains itself. This applies to both listener implementations that share the "FlurryListenerImp" tag, so logs stay consistent whichever one is active. Behaviour must not change.

Every callback in FlurryListenerImp already receives a well-named parameter, adSpace, and shouldDisplayAd also receives type. The log messages still print "arg0=" and "arg1=", though. Examples are "onAdClicked...arg0=", "shouldDisplayAd...arg0=...arg1=" and "onRendered arg0=". Anyone filtering logcat on the "FlurryListenerImp" tag has to remember that arg0 means the ad space name and arg1 means the FlurryAdType. That slows diagnosis when an ad space fails to fill or a video never completes.

The need is purely cosmetic. The log text lags behind the code, which uses proper names. I'll replace each "arg0" label with "adSpace" and the one "arg1" label with "type", so the output matches the method signatures. spaceDidFailToReceiveAd and onRendered use a slightly different form with no ellipsis, and spaceDidFailToReceiveAd also writes "arg0 = " with spaces. I'll normalise those to "adSpace=" so every line reads the same way. I'm keeping the existing structure, the "..." separators and the extra " flurry adtype = " suffix in onAdOpened. That keeps the edit minimal and avoids breaking anyone's grep habits more than necessary.

I could pull the messages into a shared helper or format string. That would be more churn than the problem deserves, and it would touch code paths that also call mgrCallback. Plain string edits leave the control flow alone. That covers the null checks on mgrCallback, the adViewDidClose(3) and onVideoComplete(3) calls, and the VIDEO_TAKEOVER branch in shouldDisplayAd.

The same anonymous listener logic is duplicated inside FlurryManager, which reports through mAdNotifier. It logs under the same "FlurryListenerImp" tag with the identical "arg0"/"arg1" strings. If I only fix one copy, the two implementations would print different labels under the same tag, which is worse than either state alone. So FlurryManager's listener gets the same renames, including its wrapped shouldDisplayAd and onAdOpened lines. I should also search the project for any other "arg0=" log strings under this tag, and for any log-parsing scripts or docs that match on the old text. They probably don't exist, but that still needs a look.

Edge cases are limited. adSpace may be null, and string concatenation still prints "null" exactly as before. type is printed through its toString as before. Nothing about the return value of shouldDisplayAd changes. There isn't much to test automatically, since the change affects only log text. If anything, a test could capture LogUtil output for one or two callbacks, for example onAdClosed and shouldDisplayAd. It would assert that the messages contain "adSpace=" and "type=" and no longer contain "arg0". It should also confirm that the mgrCallback or mAdNotifier methods are still invoked with the same arguments.